In the dispute list screen, the flag that gates loading the next page when the user scrolls to the end reads backwards. It is named `isLoading`, but it is true when no request is in flight and a new page may be requested, and false while one is running. Its own comment says the opposite of its name. The reply variable in the response handler also has an unclear name. I want both names to state what they hold, with paging behaviour exactly as it is now, so the logic can be read without tracing every assignment.

The fragment pages through dispute records with a boolean field that starts true. The scroll listener on the RecyclerView checks it. When the field is true and `firstVisibleItem + visibleItemCount >= totalItemCount`, the listener sets it to false, shows `loadingLayout`, and starts a request. The callback sets it back to true in several places: on a null body (before the early return), after any parsed reply whatever its result, and in `onFailure`. A true value therefore means "a page may be requested", which is what the field's comment says. The name `isLoading` says the opposite. A reader who sees `if (isLoading)` guarding the request naturally reads it as "only load while already loading", and that is backwards.

One fix would be to keep the name `isLoading` and flip every assignment and the condition so the name becomes true. That touches the same lines but changes every value. A missed spot would either allow duplicate requests or stop paging for good. Renaming to `canLoadMore` keeps every value and the single condition exactly as they are. The code then matches its comment with no change in behaviour, so I prefer it. I also rename `response1` to `result`. The number suffix says nothing, and the sibling fragments I am touching (change password, change PIN, DTH connection) use `result` for the parsed body. Using the same name makes these handlers read alike.

The edge cases need to survive the rename unchanged. A null body cancels the dialog, hides the loading layout, and resets the flag before returning. A "Success" reply stores `currentBalance`, appends that page's records to `records`, calls `showRecords`, and only then advances `pageNumber`. A "Fail" reply shows the server message and leaves `pageNumber` alone, so the next scroll asks for the same page again. A reply that is neither string still falls through to the trailing reset. `onFailure` resets the flag too. I am changing no string comparisons or ordering, and I keep the field's comment, which now agrees with the name.

Because the field is private, the rename is confined to this class: its declaration, the assignments in the callback, and the check and assignment in the scroll listener. `response1` is a local in `onResponse`, so renaming it affects only that method. I will search the file for any other use of either name before finishing.

A test should confirm that a second scroll-to-end event while a request is in flight does not start another request. It should also confirm the flag becomes true again after a null body, after "Success", after "Fail", and after a network failure. Finally, it should pin that `pageNumber` advances only on "Success", and that records from successive pages accumulate in order rather than replacing earlier ones.